In NameTimeBinding, the text view that receives the user's initials is still referenced as initialsText, a name that no longer matches the view's current name in the layout. It should be referenced as handleText, consistent with the same rename in the other profile bindings.

NameTimeBinding clears the tag on initialsText in its constructor. When the profile bit or the full-rebind bit (mask 0x21) is dirty, it passes that view to setUserInitials alongside the avatar image load. The layout's field for that text view is now handleText, so the binding has to follow the rename. The other profile bindings are doing the same thing with their own new names: bodyText, nameText, titleText and headerView.

It is a straight reference swap in both places, the constructor tag clearing and the execute step. The dirty-flag mask and the call to setUserInitials stay as they are. The base UserSummaryBinding probably needs its field renamed to match, which I should check. A test should confirm that binding a profile still sets the initials text on handleText, and that a count-only change leaves both the avatar and that view untouched.